Error logging crashes when a caller passes a null cause. Error callbacks often hand over their throwable unchecked, so the logger itself fails instead of recording the message. Logger2.error should accept a missing cause and still log the message, treating the cause fields as absent. Separately, the logger's check for whether debug logging is on should use the application-level debug setting instead of the mail app state.

Today Logger2.error declares tr as a non-null Throwable. A Java caller that forwards a null cause from an error callback fails Kotlin's parameter null check on entry, before the try block runs, so the catch fallback never helps. Kotlin callers with a nullable cause can't call it at all. I will make the parameter nullable. The anyCauseMatches check against MultiPredicate.nsmPredicate then only runs when tr is non-null, so a null cause never writes a crash report. The printed line uses tr?.localizedMessage and passes tr to Log.getStackTraceString. A test should pin that a null cause logs the message at ERROR without throwing and writes no crash report. It should also pin the exact text that ends up in the cause positions, because concatenating a null localizedMessage yields a literal rather than blank text.

In printLog, the message-wrapping branch is gated on MailAppState being present and its isDebugEnabled being false. Nearby code such as PerfTrace already reads MailApplication.debugForceLog for debug state, so I will gate on MailApplication.instance.get() being non-null and debugForceLog being false, and drop the MailAppState import. Callers that relied on MailAppState's flag probably need a look.